Outbound HTTPS calls made through the shared Apache HttpClient connection manager do not check the server's certificate chain. The SSL context behind it requests the "SSLv3" protocol and uses a trust manager whose checks are empty, so no certificate is ever rejected. That defeats the hostname verifier configured next to it. Outbound HTTPS should instead use the JDK's standard certificate validation and current TLS protocols, so that we only talk to servers whose certificates the runtime trusts.

Right now the `@Bean` method `ignoreVerifySSL` in `HttpConfig` calls `SSLContext.getInstance("SSLv3")`. It initialises the context with an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns null. `httpClientConnectionManager` calls this method directly. It pairs the context with a `DefaultHostnameVerifier` built from `PublicSuffixMatcherLoader.getDefault()` and passes both into an `SSLConnectionSocketFactory`. So the hostname check runs, but the chain check never fails. The protocol name is also odd for a context meant for current servers.

The smallest fix is to request "TLS" and call `init(null, null, null)`. The JDK then supplies its default key managers and its default trust managers, which read the runtime's cacerts. I prefer that to writing a custom trust manager or loading a bundled truststore. Nothing in this class points to a private CA, and the default already covers ordinary public endpoints. If some upstream turns out to use a private certificate, the right place for it is the JVM truststore, not a bypass in code. I also rename the method so it stops describing the old behaviour, and I update the call in `httpClientConnectionManager`. Because it is a bean, anything that injects it by the old name `ignoreVerifySSL` still needs a look. The `CertificateException`, `TrustManager` and `X509TrustManager` imports become unused and go, along with the `X509Certificate` import, which the fully qualified names already left unused.

The catch block still returns null when `NoSuchAlgorithmException` or `KeyManagementException` is thrown. That should not happen for "TLS" with null arguments, so I leave that path as it is. The hostname verifier setup stays the same. A test should show that the connection manager bean builds, and ideally that a handshake against a server with an untrusted, self-signed certificate now fails with an SSL exception instead of succeeding.